The QR code screen sizes its locally generated payment code by calling `ax.a` from the utilcode package. That name says nothing about what it does. Readers should be able to tell from the call site that 266 is a dp value being turned into pixels. The same fix is wanted in the other screens that size codes this way.

In `QrCodeActivity`, a remote `qrUrl` is loaded through `ImageLoader`. Otherwise a `QrImageCreator` is built, sized with `ax.a(266)` on both sides, and asked to draw `paymentCode` into `qrCodeIv`. Nothing in the name `ax.a` shows it is a dp-to-pixel conversion, so the size is unclear to anyone reading the code. I want to call `SizeUtils.dp2px` from the same utilcode package instead, and swap the import to match. The conversion should stay the same, so the code keeps its 266 dp size. I am not adding a local helper, because the library already gives a clearly named method.

The same pattern appears in the coupon and customer code dialogs, the offline-activity detail and sign-up result screens, and the pickup-code dialog. They should move together so that `ax` no longer appears anywhere. `au.a()` next to it should become `ScreenUtils.getScreenWidth()`. Comments that still mention `ax.a` need a look. To test this, render the payment code on a device and check it is square and the same on-screen size as before.